The search results screen does not build against the real Android and MaterialRefresh APIs. Its fragment lifecycle overrides, refresh-layout calls, listener callbacks, RecyclerView decoration call and adapter notification all use short, unclear method names that the real classes do not have. It also builds its result items from a bean type that doesn't match the search entity the rest of the app now uses. Please bring this fragment in line with the sibling list fragments, so search still pages, refreshes and shows its empty tip. Right now the app won't compile.

Today the search result fragment overrides `c(Bundle)` and `Q3()` as lifecycle hooks and reads its host through `e3()` and resources through `w3()`. It drives `MaterialRefreshLayout` with `a()`, `d()` and `e()`, implements `MaterialRefreshListener` through `a()`, `a(layout)` and `b(layout)`, adds its divider with `recyclerView.a(...)`, and refreshes the list with `getAdapter().d()`. None of these are names `Fragment`, `RecyclerView`, `RecyclerView.Adapter` or the refresh library expose, so the `@Override` annotations and the calls fail to resolve. Results are stored as `SearchBean`. Its neighbours, the room list and cultural activity fragments, are being moved to the real names at the same time, so this file has to follow.

Most of the work is mapping each unclear call to its real counterpart from what it visibly does. The host lookup becomes `getActivity()` and the colour lookup becomes `getResources().getColor(...)`. The two empty overrides become `onActivityCreated` and `onResume`, and they only call super. On the refresh layout, the call made after setting up the listener and again in `onSearch()` starts a refresh, so it maps to `autoRefresh()`. The pair in `onFinished()` stops both indicators, so it maps to `finishRefresh()` and `finishRefreshLoadMore()`, and the lone `e()` after `setLoadMore(true)` maps to `finishRefreshLoadMore()`. The listener methods become `onfinish()`, `onRefresh(layout)` and `onRefreshLoadMore(layout)`, matching the lowercase `onfinish` the library declares. I follow the sibling fragments exactly rather than guessing, because one shared mapping keeps all three screens consistent.

For the data type, I move the list and the parse loop from `SearchBean` to `SearchEntity.Datate`. `Datate` is an inner, non-static class, so it is built through an enclosing instance as `new SearchEntity().new Datate()`. The parser keeps calling the same setters (`setCatid`, `setContentid`, `setDescription`, `setUrl` and the rest), so I still need to check that `Datate` offers each of them with the same parameter types. `SearchResultAdapter` is built with `results`, so its constructor and binding must now take `List<SearchEntity.Datate>`. That is one of the other files that has to change, and I still need to look at it. Any other remaining references to `SearchBean` need a look too.

The behaviour must stay the same. A refresh clears `results`, resets to page 1 and turns load-more back on, since the parser switches it off on the last page. Load-more increments `page` before calling `loadSearchResults()`. `onFinished()` stops both indicators because it runs after success, error and cancel alike. An empty array still shows `emptyTipLayout`, and a non-empty one hides it and notifies the adapter with `notifyDataSetChanged()`.

I leave the parent-lookup logic as it is: the non-short-circuit `&`, the unused local `category`, and `type` not being recovered when the fragment is created without `newInstance`. The only change there is the accessor's name. Changing those semantics is a separate question and would blur this fix.

For verification, the first check is that the module compiles with every `@Override` resolving. After that, an instrumented or Robolectric test should pin down that opening the fragment triggers an automatic refresh. It should also check that a page of JSON fills `results` and updates the adapter, and that load-more asks for page 2. Reaching `pageCount` should disable load-more, a pull-to-refresh should reset to page 1 with cleared results, and an empty response should show the tip layout.